The coroutine task classes, such as EventLoadTask, are hard to read. The scope parameter is called `p1`, and the bodies copy `activity` into a local `act` for no reason. I want clear names and direct use of the `activity` property in every task class, with the behaviour left exactly as it is.

EventLoadTask's `invoke(p1: CoroutineScope)` starts by aliasing `activity` into `act`. It then reads the config cache key, refreshes the config, and returns early if the refresh fails, if the key is unchanged, or if the activity is finishing. Otherwise it loads the event and finishes the activity when the event is null. If the event loads, it cancels and clears the activity's jobs and binds the event. The alias adds nothing because `activity` is a constructor property. It probably cannot change while `invoke` runs, but I should check that it is declared `val`. `p1` says nothing about what the parameter is.

I will rename the parameter to `scope` and use `activity` directly. The order of the checks, the early returns and the job cancellation stay exactly as they are. To keep things consistent I am doing the same in the sibling tasks: GuidePreselectTask, ChannelLoader, GuideLoader, CategoryLoadTask and BrowseInitTask. ChannelLoader actually uses the scope as a receiver, so there I change the call to `scope.loadChannels`. In GuideLoader I also rename its loop variable `c` to `channel`. Only the parameter name changes, not the override's signature. Existing tests should pass unchanged, and that is the check that behaviour is preserved.